Our coroutine continuation classes in app.coroutine extend BaseContinuationImpl, but that class and the "completed" marker live inside the Kotlin stdlib as internal declarations. The project keeps its own copies of them. We want it to use the stdlib's real ones, so state checks match the runtime's.

Today ContinuationImpl extends BaseContinuationImpl. The file has no import for it, so it probably resolves to a copy somewhere in our own package. After releasing the intercepted continuation, the code stores ContinuationSentinel.SENTINEL into intercepted to mark it as done. The kotlin.coroutines.jvm.internal machinery has its own marker for that state, CompletedContinuation. A private sentinel can never equal it, so anything that compares against the stdlib marker will not see our continuations as released. I'll point the class at kotlin.coroutines.jvm.internal.BaseContinuationImpl and assign CompletedContinuation instead.

Both are internal to the stdlib. The only way to reach them from here is a file-level @Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. RestrictedContinuationImpl needs the same treatment, and so do the other files that reach internal stdlib or kotlinx helpers. Once nothing references ContinuationSentinel, it probably can go, but I need to check for other users first. A test should confirm that after release, intercepted is identical to CompletedContinuation and the interceptor got releaseInterceptedContinuation exactly once.